Several market-socket behaviours are broken. Custom-sort rank requests build a buffer that is too small, and the offsets for the fields after the code list are wrong when no codes are passed. A single filtered A-share code ends rank parsing early and drops the rest of the rows. The broker-file save time is recorded for unrelated files. Multi-packet anpan broker files are saved truncated, and the loading flag never clears. The kicked-out toast blocks the socket thread. All of these should behave correctly so rank lists, broker data and session handling work.

The custom-sort branch of the rank request allocates 116 bytes plus 9 per code, writes the code count at offset 86, then lays each code out at 90 + i*9 and tracks the last offset in posi. posi starts at 0, and the fields after the loop are probably placed relative to posi. With an empty list they would then land near the start of the buffer and overwrite the header. The layout after the codes also needs 4 more bytes than 116 provides. I will size the buffer at 120 + n*9 and seed posi with 90 - 9. That way "posi + 9" gives 90 for an empty list, which matches the non-empty case. I still need to check the trailing writes to confirm they all offset from posi and fit inside the extra 4 bytes.

In the two rank-row parsing loops, a row whose code matches ReportBase.isNoNeedAStockMarket triggers return. That exits the whole response handler, so every row after the first filtered one is lost and the collected commonRankRowUnits are never delivered. The intent is plainly to skip one row, so continue is right. In the second loop the read index advances with i += 4 before the check, so skipping is safe there. In the first loop I need to confirm that every field of the row has been consumed before the check. If not, continue would misalign later rows.

In the file-package head handler, Current_brokerFileSaveTime is written before the file name is compared. Any file download, including the anpan broker file, therefore refreshes the broker timestamp, and the real broker file may then look fresh and never be re-downloaded. I will move the write inside the broker-file branch, next to setting isBroKerFileName.

In the file-ending handler for the anpan broker file, only anPanBrokerList.get(0).getFileData() is written to disk. A file that arrives in several packets is saved truncated, and readCSV then gives partial or broken rows to MoneyBrokerListService. I will add a small helper that sums the chunk lengths and copies each chunk in order into one array. Then FileUtils.getFile gets the whole content. This assumes the list holds the packets in arrival order, which is probably how they are appended. Also, isAnPanBrokerFileLoading is never cleared at the end, so the next download would likely be refused. I will reset it as soon as this branch is entered. That also covers the early return when saving fails, so a failure does not leave the flag stuck.

When the session is kicked, the handler calls Looper.prepare and Looper.loop on the socket callback thread just to show a toast. loop never returns, so that thread is stuck for good. A second kick on the same thread would also throw, because a looper already exists there. Posting the toast through a Handler on the main looper avoids both problems and keeps the EventBus post unchanged. I could call runOnUiThread, but that needs an Activity, and only the application context is used here.

Tests should check several things. An empty and a non-empty custom code list should give a request of 120 + n*9 bytes with the trailing fields at the expected offsets. A rank response with a filtered code in the middle should still yield the rows after it. A non-broker file head must leave Current_brokerFileSaveTime alone. A multi-packet anpan file should produce the full CSV and clear the loading flag. A kick event should return control to the calling thread.